The server's success code 10000 is written out as a bare number in many places: CommentProgramActivity's response handler and many other activities, dialogs and helpers. That hides its meaning and risks typos or missed spots if it ever changes. Please define it once and refer to it everywhere.

Right now CommentProgramActivity.handleJsonString cancels loading, takes the status from super.handleJsonString, and treats the reply as a success only when that status equals the literal 10000. Only then does it parse the JSON and, for INVITE_COMMENTS_POST replies, pass the data to dealWithComment. Many other classes repeat the same literal, including BpDialog, EditWebCommentActivity, ApplyInvestorActivity, ConsultingActivity, SchemeService, CaptureActivity, SearchActivity and ContactUtils. Nothing ties these copies together, so the meaning of the number lives only in comments.

I'll point every site at one named value, Constants.SUCCESS in vc.cn.util, and add the import in each file. LoginActivity and RegisterActivity use the code as a switch case label. So SUCCESS must be a compile-time constant, a static final int with a literal initializer. An int getter or an enum would not work there, and it must keep the value 10000. Behaviour should not change at all. A test should pin SUCCESS to 10000 and check that a reply with code 10000 still reaches dealWithComment while any other code does not. Other files still need a look for literals that were missed.